In `BottomDialogHelper`, opening either frequency editor with an existing config sometimes does nothing. If a config is saved as weekly but has no weekday text, or as custom but lacks a start or end date, the bottom dialog never appears and its controls stay unwired. A stored frequency code with no matching option can also crash while prefilling. Separately, after picking custom dates and then switching to another frequency, the old dates stay on screen even though they have been cleared. The dialog should always open, tolerate incomplete configs, and show the date placeholders again after a frequency change.

Both editors in `BottomDialogHelper` prefill the effective-time section from an existing config inside a `let` block. That block branches on `it.executionFrequency`. For code 4 it bails out when `it.week` is null or empty. For code 5 it bails out when either `customStartDate` or `customEndDate` is null. The bail-out is a bare `return`, and inside an inline `let` that leaves the whole enclosing method, not just the lambda. Everything after the prefill is skipped: the listener wiring and the code that shows the dialog. The existing comment even admits this. So a partially filled weekly or custom config makes the dialog silently fail to open.

The fix is to make those early exits local with `return@let`, in all four places, which are the two branches in each of the two editors. What I want is for the prefill to stop while the rest of the method keeps running. `return@let` also skips the step after the `when`, which assigns `selectedLayoutIndex` and highlights the matching child. So an incomplete config ends with no option preselected. I think that is the honest result, because preselecting "weekly" with no days, or "custom" with no dates, would show a state that confirm can't accept anyway. I'll update the comment to describe this. I considered restructuring the branches with if/else so the highlight still runs, but leaving the highlight off is simpler and matches what the user actually has.

The highlight step calls `getChildAt(selectedLayoutIndex - 1)` and then does `.let`, which casts `childView as ViewGroup`. `getChildAt` returns null for an out-of-range index. That can probably happen with an unexpected stored code, such as 0 or anything above the number of options. The cast then throws. Switching to `?.let` skips the highlight in that case. The same pattern appears in the frequency-switch handlers, which collapse the previously open option. That call gets the same `?.let` guard, even though the `selectedLayoutIndex != -1` check already filters the usual case.

The second problem is in those switch handlers. They set `startDate` and `endDate` to null, and the comment says code 5 then needs both dates picked again. However, the views are never touched. `startDateTextView` and `endDateTextView` keep showing the old values, and the "please select" prompts stay hidden. The user sees dates that no longer count toward enabling confirm. I'll reset the visibility on every switch in both editors: the two date text views go to `View.GONE`, and `pleaseSelectStartDateTextView` and `pleaseSelectEndDateTextView` go to `View.VISIBLE`. That mirrors the cleared state. I'm assuming the date pickers set those same views back when a date is chosen, so this only restores the initial presentation. That is worth a quick look.

Some edge cases need checking. With an early `return@let`, `selectedLayoutIndex` keeps whatever value it had before. That is probably -1, which keeps the collapse branch from running on the first switch, but I should confirm the initial value. A custom date string in an unexpected format still makes the parse throw. That stays as it is and is outside this change.

Tests should pin down several cases for both editors. A weekly config with empty `week` opens the dialog with working listeners and no option highlighted. A custom config missing one date behaves the same way. A config whose `executionFrequency` has no matching child opens without crashing. Choosing custom dates and then switching frequency hides the date texts and shows both placeholders again.